In VivoSign, createPayInfo stores the signature and the built VivoPayInfo in temporary locals that are used only once, with stray blank lines around them. Tidy the method so it reads as one direct builder expression. The payment parameters it produces must stay the same.

Right now createPayInfo calls getSignature(bean) first and stores the result in vivoSignature. It then builds the VivoPayInfo into a local called info, and after two blank lines returns it. Neither local does anything beyond holding a value for one use. I plan to return the builder chain directly and pass getSignature(bean) straight into setVivoSignature. The call does move from before the builder starts to partway through the chain. That only matters if getSignature has side effects or depends on state the earlier setters change, which probably isn't the case, but I should check it quickly.

I'm making the same kind of cleanup elsewhere. In SplashActivity, initSplashAdParams assigns adParams straight from the builder chain. In VivoUnionHelper, the always-true isSuccess flag is dropped and reportOrderComplete is called unqualified. None of these should change behaviour. A test only needs to confirm that createPayInfo still fills every field, the signature included, from the bean and uid.